In the splash screen's "more apps" section, the store links get the campaign referrer appended again every time the icons are redrawn. After a few redraws the links carry several stacked referrer strings. Each link should carry exactly one referrer, however often the view refreshes.

Right now `app_link` is assigned straight from `XMLParser.applink`, so both names point to the same list. When the icons are drawn, `app_link.set` takes the current entry and appends the referrer parameters with utm_source, utm_medium, utm_content and utm_campaign. Because that entry has already been modified, every later draw appends the suffix on top of the previous one. The shared reference also means the parser's copy gets corrupted.

My fix is to give `app_link` its own copy through a new `ArrayList` and to always build the link from the untouched `XMLParser.applink` entry. Doing that makes the result idempotent. Another option is a flag or a check for "referrer=" before appending, but that is more fragile than starting from a clean base each time.

This relies on `XMLParser.applink` staying unmodified and on its index order matching `moreapps`. That still needs a look, along with any other place that writes to the parser's list.

A test should draw the icons twice and assert that each link contains exactly one "&referrer=".